On the payment "see more" screen, loading account data sets the main list's state to Loading, so the main payment list shows a loading state when only account data is being fetched. Also, when the response lacks a per-page value, pagination can be decided wrongly. Both should behave correctly.

The fetch in PaymentSeeMoreViewModel always sets _uiState to UiStateList.Loading before calling repository.paymentSummeryMore. But the Account request type is tracked separately through _uiStateAccountData, and it is also exempt from the canPaginate early return. So an account fetch puts the main list into Loading, and it probably stays there, because the results for that request type go to the account state. I want to choose the state that gets Loading from requestType: _uiStateAccountData for the Account id, _uiState for every other type. That matches how the results are probably routed, which still needs a look in the collect branch.

For pagination, canPaginate is computed as data.size == perPage, where perPage comes from json.optInt(ExApiKeys.Items_Per_Page). optInt returns 0 when the key is missing, so an empty page counts as "can paginate". Requiring perPage > 0 fixes that case. The existing catch still keeps the previous value when the body is not valid JSON. Tests should check that an account fetch leaves _uiState unchanged, and that an empty data list with no per-page key gives canPaginate false.